The text-sticker settings class does not compile: its TypeToken and AppConfig imports point at packages that don't exist. Its default-seeding step also stores font file names under the saved-colour key, so the colour list starts with names that aren't colours. The defaults should be the app's text colours.

Two things are wrong here. The imports name `reflect.TypeToken` and `util.AppConfig`, and neither resolves. TypeToken is Gson's class, which the JSON list code needs, and AppConfig lives in the `config` package. The other problem is `saveDefaultFonts`. Its javadoc says it saves the `default_font_files` array under `colorKey`, and it does read `R.array.default_font_files`. So the colour key gets seeded with font file names. The new colour adapter runs `Color.parseColor` on every saved entry, so those names would probably throw as soon as the colour screen binds them.

I'll point the method at `R.array.default_text_colors` and fix the javadoc to match. I'll keep the method name and the local variable as they are so existing callers don't change. I still need to confirm that `default_text_colors` exists in the resources and that every entry is a parseable hex colour. A test should check that after seeding, `colorKey` holds a JSON list equal to that array and that every entry parses.